Other classes on the product page reach into the product details fragment under names it does not offer: a check for whether a colour is selected, a retailer-lookup entry point, and a way to pick an article. They cannot build against it. The fragment should answer to those names and reuse its existing behaviour.

The fragment already has a block of thin accessors over its private state and helpers. For example, hasColour and hasColourSelection both wrap isColorSelected, and addRetailerSection wraps findNearbyRetailers. The new callers use other names: hasSelectedColor, sendHatchLead and selectArticle. I add them as one-line delegates in that same block, so no logic is duplicated. hasSelectedColor goes to isColorSelected. sendHatchLead goes to findNearbyRetailers with the same nullable list, which makes it the same as addRetailerSection. The name hints at sending a lead, so why it means this is unclear, but the retailer lookup is the behaviour that exists to delegate to. selectArticle goes to setupHazardSection. I keep the accessors rather than renaming the private methods, because other callers probably still use the current names.

The catch is that setupHazardSection takes a non-null Article, so selectArticle forces the value with !!. A null article throws instead of being ignored. I still need to check that every caller passes a real article. Tests should pin down that each new name gives the same result as its existing counterpart, and should cover what happens when selectArticle receives null.